After a refresh, the native banner ad keeps the previous load's providers and its pending timeout. A refreshed load can then be shaped by the old draw or cut short by the old timer. Each refresh should start a clean, independent load. A malformed show-order entry should fail in a clear, consistent way.

Today the refresh handler in GarrevoNativeBannerAd resets eventSent, loader and token and calls initialize() again. It leaves the provider list alone, so the new pass adds its picks on top of the old ones. De-duplication only stops repeated names. Providers that passed the previous probability draw stay in the list even if this draw drops them. The handler's delayed timeout from the earlier load is also still queued and can fire against the new load. The fix is to call handler.removeCallbacksAndMessages(null) and providers.clear() before initialize(), so this pass's draw alone decides the list. I would rather do that than make the timeout check smarter. Clearing all handler messages is probably fine only if nothing else on that handler has to outlive a refresh, and I still need to confirm that.

Separately, the show-order parse casts jsonArray.get(i) to JSONObject. I'm switching to getJSONObject(i), so a non-object entry throws a JSONException instead of a cast error, matching the other ad classes. It still aborts the whole list. A test should refresh after a load and check that the old timeout never fires and the provider list holds only the new draw.